On the Metro tab, after a route has been found between two stations, choosing a new pair that has no route still leaves the previous route in the result bar. Only a "No route found" toast appears, so the bar shows a journey for the wrong stations. When a search finds nothing, the result bar should be cleared and hidden.

In MetroFragment, when a search returns no route, the code keeps both endpoints marked on the map and shows the no-result message. Its comment says the result view keeps whatever it last showed. That is the bug: the bar still displays the old pair's journey beneath the new selection. The fix is to clear the result view in that branch with the existing clearResultView, the same helper the close button presumably uses. I keep the endpoint markers and the toast. I don't hide the bar by hand, because going through clearResultView keeps one way of emptying it. The comment needs updating to say the view is cleared.

MetroTabTest should pin this down. It already has a found route showing. I can set AppLogic.searchTime to 23:55, which probably finds no route, and tap People's Square as the third station, in the To role. Then I check that the toast reads "No route found" and that the result view is INVISIBLE. After that I restore the time to 10:00 and choose Lujiazui so a route shows again. That way the existing close-button check still has something visible to close.